The My Showcases list breaks after refreshing or coming back to the screen. A refresh keeps asking for whatever page paging last reached, not the first page. One empty later page stops further loading for good. Date headers can go missing on the rebuilt list. Observers tied to the activity keep firing after the fragment's view is gone. Fast scrolling can fire overlapping page requests. An update event that arrives before the list exists can crash the screen. Refresh and re-entry should always show page one, with correct headers and working infinite scroll.

Right now `loadShowcases` requests `eligibleShowcasesPage` with whatever value it currently holds. Its own doc comment says it does not reset the page to 1. The page counter is advanced before each scroll-triggered request. So once the user has scrolled a few pages, a pull-to-refresh or a fresh `onViewCreated` asks for a later page. The page-1 branch never runs, and the user sees a list missing its beginning. `shouldLoadMore` has a similar problem. The only place that writes to it sets it to false when a later page comes back empty, and nothing sets it back, so paging stays dead for the rest of the fragment's life. The fix I want is to make `loadShowcases` the single reset point. It sets the page to 1 and `shouldLoadMore` to true before it makes the request. I'll rewrite the doc comment and the comment beside the empty-page branch to say this.

When page 1 arrives, the code builds a brand-new `SessionListAdapter` from `buildItemsWithHeaders`. That builder probably compares each item's date against `earliestHeader` to decide when to insert a header. `earliestHeader` is never cleared, so a rebuilt first page can skip its top header, because the last header seen in the old list happens to match. I'll clear `earliestHeader` just before the fresh adapter is built. The append path should keep its current value so headers carry on correctly across pages.

The two LiveData observers are registered with `requireActivity()` as owner. The existing comment admits they stay active after the fragment detaches and rely on `isAdded` checks. Worse, every new view creation adds another pair on top of the old ones. Switching to `viewLifecycleOwner` removes them with the view and stops the duplicates. I'm keeping the `isAdded` checks as a guard. Because `loadShowcases` now resets paging on every view creation, the list is rebuilt from page 1 on return, which matches the new observer lifetime.

Two more races need closing. The scroll listener only checks `shouldLoadMore`. That means several scroll events near the bottom can increment the page and fire requests before the first one returns. I'll also require `!isEligibleShowcasesLoading`. I need to confirm this flag is set and cleared around the request in the parts of the file I haven't looked at yet. The update-event handler calls into `showcasesPostsAdapter` during `when (event.eventType)`. That adapter is `lateinit` and is only assigned when page 1 loads. An event that arrives earlier would throw, so I'll return early unless the adapter is initialized.

Tests should cover four things. After scrolling to page 3 and refreshing, the view model should be asked for page 1. After an empty later page followed by a refresh, scrolling should trigger another page request. A rebuilt first page should start with its header. Scroll events should not issue a second request while one is still in flight. I'd also check that an update event before any load doesn't crash, and that recreating the view leaves exactly one active observer per LiveData.